The word-card palette callbacks are tied to palette and swatch types with unclear names and single-letter accessors (a(), d(), e()). They are hard to read, and the listener classes do not agree on one interface. I want every card's palette handling written against the support library's Palette API and one shared ImageLoadCallback listener. Cards must keep the same muted-swatch colours and the same stored progress colours as they have now.

Right now FindCardPaletteCallback takes an android.support.v7.c.d. It calls e() on it to get a swatch, then reads a(), d() and e() from that swatch. Those three values are passed to WordCardUtils.setProgress and used to paint the card background, the title and meaning text, and the detail text. The names are unclear, so no one can tell which swatch or which colour is being used. The sibling listeners also differ: one implements OnPaletteListener.onPaletteLoaded and another overrides onGenerated. The fix is to move to android.support.v7.graphics.Palette and the ImageLoadCallback.PaletteListener interface everywhere, and to import ImageLoadCallback from the palette package instead of the loader package.

The main rule is to keep behaviour the same and only replace the names. Palette e() becomes getMutedSwatch(). On the swatch, a() becomes getRgb(), d() becomes getTitleTextColor(), and e() becomes getBodyTextColor(). The title view gets the body text colour today, and I keep that rather than "fixing" it to the title colour, because that would change how the cards look. The order of the setProgress arguments also stays the same: background, then title colour, then body colour. The null-swatch branch, which falls back to resource colours, does not change.

The same mapping has to be applied in PaletteListener, PaletteColorCallback and PaletteCardListener, so that all of them override onPaletteGenerated. A test should give a fake muted swatch and check three things: the card background is set to getRgb, the title and meaning text use getBodyTextColor, and the detail text uses getTitleTextColor. It should also check that setProgress gets rgb, title and body in that order, and that a null swatch falls back to the resource colours.